The chat's settings let users change the colour theme, but there is no way to change the chat's wallpaper. Users want to reach a wallpaper screen from the settings, where they can pick a preset background or a photo of their own. Back from that screen should return to the settings. This matters because the chat background is a common thing people want to personalise, alongside the theme.

The settings screen composes a SettingsCard from SettingsSection, which holds the starred count, enter-to-send and clear chat. Directly after it comes ColourPresetPicker, which writes SettingsFlags.chatTheme. Nothing leads to a wallpaper screen. The other pieces live elsewhere: the wallpaper screen itself, its "wallpaper" route in the root's route selection and back handling, and the top bar and button helpers it draws with. This file only needs an entry point. I'm placing a row between the settings card and the theme picker, labelled with R.string.chat_wallpaper_title. Its click calls navController.navigate("wallpaper"). I'm using the same navController the card already receives, not a separate dialog or inline picker. A picker would crowd this screen, and the wallpaper screen's photo picking and loading state belong on their own route. I also update the class comment so it lists the wallpaper among the settings.

A test should check that tapping the row moves the current route to "wallpaper". It should check that the root then shows that screen and not "chat", and that back leads to the settings again. The string resource still needs a look to confirm it exists.